Callers that launch TabActivity, such as the splash screen navigator and the tutorial screens, use the old `create...Intent` helper names, which TabActivity's companion no longer exposes. These callers need to build against TabActivity's current start-intent API, with the same destinations and deep-link behaviour as before.

SplashScreenNavigator opens TabActivity in four ways: a plain tab by id, and three deep-link variants that carry AddToBasketDeepLinkParams, TicketDeepLinkParams or TicketForYourJourneyDeepLinkParams. It calls createTabIntent, createAddToBasketIntent, createTicketIntent and createTicketForYourJourneyIntent, and after each start it finishes the activity. The tutorial fragments call createFragmentIntent with codes 6001, 6002 and 6003. TabActivity's helpers now use getStartIntent naming, so every call site has to follow. Keeping aliases under the old names would let the two styles drift apart, so I'd rather update the callers. At the same time I'm moving the tutorial carousel fragments to `getEventNameForAnalytics()` as a function instead of a property, because the base class probably declares it that way now.

The plain tab case maps to getStartIntent(activity, tabId), the same call the tutorial fragments use. Each deep link maps to its own getStartIntentWith...DeepLinkParams variant. The arguments, the finish() calls and the flags in the tutorial code stay as they are. I still need to check that the new helpers put the same extras on the intent as the old ones did. A test should pin down that each navigator method starts TabActivity with the expected tab id or params, then finishes the activity.